The banner-page test clicks the links to the full-screen, system and top-bar hybrid screens but only checks that each screen opens. It never checks that the opened screen actually loads the page it was given. It also never covers what a user sees when that page fails to load. We want the test to confirm that each hybrid screen loads its own URL. For the top-bar screen, we also want it to confirm that a failed load shows the retry view, and that tapping retry shows loading and loads the same page again in a fresh web view. Without this, a broken retry flow goes unnoticed.

Right now the test calls `link` three times and throws the results away, so it only proves that the right activity class starts. The `link` helper probably returns the started activity, typed by the class passed in. That lets me keep the screens and look inside them. For the full and system screens I can loop over the two returned activities. For each, I compare the intent's "url" extra with the last URL loaded by its web view, found through `web(screen)` and the shadow. That covers "opens the right page", not just "opens the right screen". The test name should change to say it now also covers retrying a failed page.

For the top screen I want to drive the failure path through the real callbacks and not poke at view state. I take the web view's client from the shadow and call `onReceivedError` with `ERROR_CONNECT` on the URL it last loaded. Then I finish the load through the chrome client's `onProgressChanged` at 100, because the screen probably only decides between content and retry once progress completes. After that, the view with id RETRY should be VISIBLE. Clicking it should make LOADING visible and load the intent's URL again.

The subtle point is that retry appears to build a new web view instead of reloading the failed one. So I keep a reference to the failed view and look the web view up again after the click. The test then asserts that the new one is a different instance and that its last loaded URL matches the intent extra. Checking the old view would pass trivially, since its last URL is already that address. I need imports for `WebViewClient` and probably `Activity`, and I should check that the RETRY and LOADING ids are defined in this test class. The tab screen checks that follow stay as they are.